The story list shows publication times on a 12-hour clock with no AM/PM marker, so 22:45 reads as 10:45. The description excerpt also cuts a character short: exactly-60-character content loses its last character, and longer text stops at 59. Listing times and excerpts should be accurate.

The pattern in PUBLICATION_DATE_FORMAT uses "hh", which is the 1–12 hour field. With no AM/PM marker, evening and morning times look the same, so an evening story and a morning story can both show 10:45. Switching to "HH" gives the 0–23 hour, and the rest of the pattern stays as it is. I prefer this to adding an "a" marker because the day/month/year part is already purely numeric and a 24-hour time fits it.

In formatContent the comparison uses strict less-than against MAX_LENGHT_DESCRIPTION, and the substring end is MAX_LENGHT_DESCRIPTION - 1. So an excerpt holds at most 59 characters. Changing to less-or-equal and cutting at MAX_LENGHT_DESCRIPTION fixes both cases together. Content of exactly 60 characters is then returned whole, and 61 or more becomes the first 60. The comment that describes the old cut-off needs rewriting to match. A test should check an evening time, for example 22:45:00. It should also check the exact 60-character excerpt in the rendered list.